The order list screens send order status filters as bare numbers such as 50, 40 or 70. This makes each tab's meaning unclear and lets codes drift between screens. The finished-orders tab, like the others, should use one shared, named set of status codes, with requests unchanged.

Today Fm_OrderFinish builds its selectOrder request with ordStatus set to the literal 50. The comment says this is the only field that differs from Fm_OrderCash. The same 50 appears in the return and manager-finish fragments, and other status codes are spread across the other tabs and OrderDetailsActivity: 10, 20, 30, 40 and 70. Nothing ties these numbers together, so a typo or a backend renumbering would mean hunting down every copy. I'm moving all of them onto named constants in EnumUtils.OrderType. Here that means ORDER_FINISH.

The main constraint is that the wire value must stay the same. ORDER_FINISH has to be a plain Int constant equal to 50, not an enum instance. An enum would serialize differently in postOb, and it would also break the Int comparisons in OrderDetailsActivity. The `ordStatus <= 50` check there still uses a literal and deserves a look. A test should confirm that the finished tab's request body still carries ordStatus 50.